The customer (guest) tab tests only reach the tab once its buy/sell list has loaded its first page. They have no way to drive the filter panels by the text a user taps, such as chips, buttons and list lines. They also cannot pick out one of several open dialogs or write a follow-up on the follow screen. As a result, filtering by area, price, house type and "more", resets, and follow-up flows go untested. The shared test base should offer these steps so those flows can be exercised the way a user would go through them.

Right now the shared customer test base has one way to reach the guest tab. It builds MainActivity logged in as demo01, clicks the guest button, finds the CustomerViewImpl among the pages of MainActivity.mainView, and then waits until names() on mXrecyclerview reports 10 rows before returning. That wait is fine for tests that start from the buy list, but some tests I want to write need the tab before the list settles, or care about a different list altogether. So I will split the method. The finding part becomes showGuestTab, and openGuestTab calls it and keeps the same 10-row wait. That way the existing tests behave exactly as they do now.

The filter tests need to tap things that have no useful id. Price chips like "200万以下", "不限", room counts and "A类" are generated views, so I want a helper that walks a view tree and taps the first TextView whose text equals the given string. It should fail loudly with "no " plus the text when nothing matches, rather than return null and let the test die somewhere less clear. The search is depth-first and returns the first hit. That is fine as long as each label appears once under the root I pass. If it appears more than once, the tap goes to the earliest one in tree order, which a caller can avoid by passing a narrower root.

The area panel uses ListViews (lv_2, lv_3), and their lines may not be laid out as children, so tree search would miss them. For those I will ask the adapter for each position's view, search it for the text, call performItemClick with that view and position, then idle the main looper so the listener's work runs. If no line matches, I throw "no line " plus the text.

dialogShowing currently looks only at ShadowDialog.getLatestDialog(). That breaks once a second dialog (a type picker, say) sits on top of the one the test is waiting for. I will scan getShownDialogs() instead, keep any dialog that is showing and has a dialog_content with exactly the wanted text, and return that one. If several match, the last one in the list wins, which is probably the newest, but I should confirm the order getShownDialogs gives. The lambda can't assign a local, so a one-element array carries the hit out, the same trick the started-activity helper already uses.

Follow-up writing will repeat across tests, so I'll put it in the base. The helper builds FollowActivity from the given intent and waits until followTypeView has a click listener, because the types load asynchronously. It then taps that view and taps "确定" in the latest dialog's decor view to accept the first type, fills markEt with the message, taps saveTv, and waits for the activity to finish as the sign that the save went through. It relies on the picker being the latest dialog at that moment and on "确定" appearing exactly once there. Both are worth a look if the picker changes.

The tests should pin down several things. A region choice narrows the buy list to specific names, and reset followed by ok brings back 10 rows. Price bounds with max below min show the "最高价格应大于最低价格" toast, and valid bounds filter. The house type label updates to the chosen type. The "more" options combine, and the Reset button clears them. The demand list, reached via textView4, filters the same way.